The photo-edit navigation view model no longer builds against the current InitialLoad API. The loading block is now written with the load context as its receiver rather than as a named parameter. The view model should keep its behaviour unchanged while matching that API.

Right now the block passed to InitialLoad names its argument `load` and hands `load.scope` to the photo-edit state. It does this after fetching the draft with draftManager.getDraft(draftId) and taking the first photo as the initial main photo. Call sites elsewhere, such as the photo picker's reload merge and the folder list, are moving to a receiver-style block, so the explicit parameter no longer fits. I drop the parameter and refer to the load's scope through the receiver.

I write `this.scope` rather than a bare `scope`. The view model also has a `scope` of its own, which is the one passed into InitialLoad. A bare name would still resolve to the receiver's scope, because the innermost receiver wins, but a reader could easily take it for the outer one. Using the outer scope would tie the state to the view model's lifetime instead of this particular load, which is probably wrong on a reload.

draftManager and draftId are still reached as outer members. I need to check that the receiver type has nothing that shadows them, since the folder list ran into exactly that with `this`. The first() behaviour on a draft with no photos is unchanged.

A test should confirm that the state gets the load's scope and that onCheckDraftModified still compares against the fetched draft.